The conversation screen's scam-link warning and its MMS attachment views are locked inside the screen's private composables. The warning's title and body are worded inline by link kind, and the attachment chip and image viewer can only be reached through the screen's own call sites. I want the warning's wording to live with the other link-warning text. I want the chip and the viewer callable from composer-level code, and they must restart correctly when they recompose. The warning must read the same for call, payment and other links, and opening, sharing and closing an attachment must still work.

The scam-link dialog in ConversationScreen builds its title and text inline. It switches on link.kind.ordinal, using 2 for a call link, 3 for a payment link and the generic strings otherwise, and the body formats link.text into the string. The confirm button uses the same switch for its label and then calls openUrl(link.url). Attachments in MessageBubble go through the private MmsAttachmentContent, one per attachment. The viewer is the private composable MmsImageViewerDialog, shown when viewer.value is set and dismissed by clearing it.

The warning's wording belongs with the other link-warning code in this package. That code is probably where ConversationScamLinkLambda lives, and it takes the link plus a selector: 0 for the title and 1 for the body. I hand those two results to AlertDialog's title and text slots, cast to composable lambdas. Before relying on it, I still need to check that it covers the same three kinds and still puts link.text into the body. I leave the confirm button's label switch in the screen and add a comment there, so that the 2 and 3 ordinals stay visibly tied to how the warning is worded elsewhere.

For the attachments, I keep the real UI as private composables. I rename the viewer to MmsImageViewer so its existing name can go to an internal, non-composable entry point. That entry point takes the attachment, the dismiss callback, a Composer and a changed mask. It opens a restart group, composes the viewer through the compose extension from the components package, and on endRestartGroup registers an update scope built from MmsAttachmentsContent with selector 0. AttachmentChip does the same for MmsAttachmentContent with selector 1. Both call sites pass currentComposer and 0. I could have left the composable calls as they were. But then nothing outside the screen could drive these pieces with its own composer, and a recomposition would have no named restart path to the same content.

There are a few edge cases. The two groups need distinct keys so they never collide when a chip and the viewer sit near each other, and the keys differ by one. endRestartGroup returns null when nothing in the group read state, so the update scope is only set when there is a scope to restart. The restart lambda must get the same callbacks, onDismiss or onOpen, as the first composition. Otherwise a recomposed chip would open the wrong attachment, or a recomposed viewer would fail to clear viewer.value. I still need to confirm that MmsAttachmentsContent returns a composer-and-int callback that dispatches on that last argument.

Some things have to move with this. The new imports are Composer, currentComposer and the compose extension. The link-warning file probably needs its Text and stringResource imports adjusted for the wording it now carries. The share button inside the viewer is unchanged and still uses MmsAttachmentsIntentAction with selector 0.

Tests should pin down the warning title and body for a call link, a payment link and a plain link, including that the body shows the link text. They should check that the confirm label matches each kind and that confirming opens the URL. On the attachment side, tapping a chip should open the viewer, share should start the share intent, and close should dismiss it. The attachment tests also need to cover picking from the picker and the camera end to end. That means answering the started activity with RESULT_OK, and clearing FileProvider's static root cache in setup, because each test has its own files directory.